The background download task is hard to read and review. Its constructor parameters, locals and exception variables carry generic names such as `paramString`, `str2` and `localHttpURLConnection`, so it is not obvious which string is the store name and which is the next URL in the chain. Each download also builds an `XmlParser` object that is never used. I want the code readable enough to reason about the chained downloads safely. Network, parsing, storage, chaining and callback behaviour must stay exactly as they are.

Right now `downloadAll` takes the first URL. If the URL is not empty, it opens a GET with a 10 s read timeout and a 15 s connect timeout, parses the stream with `XmlParser.parse` and inserts the items into a `LocalStore` named by `storeName`. Argument and access exceptions are printed, and so are I/O and XML exceptions. The stream is closed in a `finally`. After that the method reads the name and URL of the head of `pendingItems` and removes the head. It then starts a new task on the same shared list, or it fires `callback.onComplete()` once the list is empty. `downloadFile` does the same steps, but it lets XML and I/O errors reach its caller.

The problem is legibility, not behaviour. With `str2` and `str3` next to each other, a reader has to trace through the code to see that the name is read before the URL, and that both are read before the head is removed. That ordering is what keeps a name and a URL from the same item. So I'm renaming throughout: `context`, `storeName`, `pendingItems` and `callback` in the constructor, `urls` and `url` for the arguments, `connection`, `input`, `items` and `store` for the locals, `name` and `nextUrl` for the next item, and `e` for the caught exceptions. The constructor parameters now shadow the fields, so every assignment has to keep the `this.` prefix, and it does. The exception variables share the name `e`, but each catch clause has its own scope. The inner catches sit inside the outer try body, and the outer catch clauses are not in that scope, so nothing clashes.

I'm also removing two small pieces of dead weight. `XmlParser` is instantiated in both download methods, but only the static `parse` is called, so the instance goes away. Before I do that I still need to check that the `XmlParser` constructor has no side effects. I'm also inlining the single-use `URL` local into `new URL(url).openConnection()`. Since `execute` takes varargs, I'm calling `execute(nextUrl)` rather than wrapping the URL in an explicit `String[]`.

The code itself suggests a larger refactor. `openInputStream` already does the same connection setup, and it would be tempting to route both download methods through it and merge their shared chaining tail. I'm not doing that here. The two methods differ in which exceptions escape. Where the chaining sits relative to the try block also differs: in `downloadAll` it runs after every caught error, while in `downloadFile` a propagated error skips it. Merging them would change behaviour, and a pure rename should be easy to verify line for line. Whether `openInputStream` and `downloadFile` have any callers at all is worth a separate look.

The sibling request classes and the cache class get the same treatment at the same time: meaningful names, type parameters on `Request`, `Listener` and `LruCache`, and the named `Method` constants instead of bare integers. Once the generic types are in place, the casts in `deliverResponse`, `sizeOf` and `getBitmap` go away. None of those changes should alter runtime behaviour either.

A test should hold the observable contract in place. With a list of several items, each store receives its own parsed items in order. The callback fires exactly once, after the last item. An empty URL skips the fetch but still advances the chain. A parse or I/O failure in `downloadAll` is printed and does not stop the chain, while the same failure in `downloadFile` reaches the caller. The input stream is closed whenever it was opened.